Validating a bean whose collection or map field is null fails instead of reporting a result. A @NotEmpty list left null should be reported like any other violation, as one null element with id "none{0}". Error messages built from array values also mishandle edge cases. A "{#0}" or "{#1}" key that points at a null element, or past the end of an empty array, and "{#}" on an empty array, should stay in the message text unchanged.

In createIterator's collection branch, any value that is not Iterable is cast to Map and entrySet() is called on it. A null list or map is not Iterable, so it reaches that cast and entrySet() fails on null. A null array already gives one null element. I want null collections and maps handled the same way: when the value is null, iterate a one-element list holding null. The constraint then sees null, and @NotEmpty reports it with the index-0 id. I keep the Map cast for non-null values.

In MessageEditorImpl, a null array element currently resolves to null, not to literal text. The acceptance check lets "#0" through for any value, even an empty array, and lets "#" through for anything, so an empty array is probably indexed out of range later. I'll return "{key}" for a null element. "#0" should be accepted without a length check only for non-arrays, so arrays go through the same length check as higher indexes. "#" should need an array of length 1 or more. Non-array values still bind whole through "#" or "#0".

For tests, I'll add a @NotEmpty List field left null to GraphBean. testElements should then list "none{0}" last, with a null invalid value. A new bean with ErrorAdded templates should pin the message behaviour. "{#0}:{#1}" over {"a", null} should give "a:{#1}". "{#}:{#0}" over an empty array should stay exactly "{#}:{#0}".